The sign-in wrapper that opens the browser for OpenID login is hard to read and maintain. It refers to the AppAuth library through unclear short names for the browser matcher, the connection builder, the null checks, the service configuration and the discovery fetch. Nobody can tell which browsers are allowed or how discovery runs. The callback that receives the discovery document also needs the wrapper's context and authorization service to start the authorization request, and it cannot reach them today. I want the wrapper to use AppAuth's documented public API by name. Login behaviour should stay the same.

Today the wrapper holds the activity context and builds a browser matcher from five entries with names like vy.m_2.f and vy.m_2.e. It lazily creates an AuthorizationService from uy.b_2(browserMatcher, connectionBuilder, false), where the connection builder is wy.b_2.a. For discovery it appends ".well-known" and "openid-configuration" to the issuer URI and checks it with uy.o_2.c. It then runs d_2.a_2(discoveryUri, callback).execute(). The connection builder fetched in that method is never passed to the discovery call. Both context and service are private.

I map each of these to the public AppAuth type. The matcher becomes a BrowserAllowList of VersionedBrowserMatcher entries in the same five positions: Chrome custom tab, Chrome browser, Firefox custom tab, Firefox browser and Samsung custom tab. I should confirm that this matches the old entries. The connection builder becomes DefaultConnectionBuilder.INSTANCE, and the null checks become Preconditions.checkNotNull with the existing messages. The service configuration becomes AppAuthConfiguration.Builder with the matcher and connection builder set. setSkipIssuerHttpsCheck(false) keeps the third argument the old call passed. Discovery becomes AuthorizationServiceConfiguration.fetchFromUrl(discoveryUri, callback, connectionBuilder). Unlike the old call, this one hands over the connection builder that was already being built. I use the library's own fetch rather than a hand-rolled task, so threading stays with AppAuth.

The discovery callback now builds the code-flow request and calls performAuthorizationRequest itself. For that it needs the wrapper's context and service. I make both internal instead of private so code in the same module can reach them, without widening the public interface. The service stays lazy, so it is created only when the callback first uses it. The context field still holds the activity context, not the application context, and this may matter for how long that context lives.

Other files need the same cleanup. The repository moves to AuthorizationService, AppAuthConfiguration.DEFAULT and the ClientAuthentication types. The auth state manager moves to the named AuthState and AuthorizationResponse fields and to AuthState.update. Tests should pin down the discovery URI suffix, the order of the five allowed browsers, and that fetchFromUrl receives the default connection builder. They should also check that onErrorAction runs when the callback gets no configuration.